On the admin search screen, running a new search after paging through earlier results keeps the old page numbers, so results start at the wrong page. Also, if the network fails while loading more, the list's loading indicator never stops. A new search should start from the first page, and a network failure should end the load-more state.

loadData shows pb_sousuo and then sends a search for the current type ("投诉" and, probably, the praise and suggestion branches too). The paging counters complaintPage, praisePage and suggestPage persist across searches. They are probably advanced on load-more, so a fresh search reuses whatever page the last session reached. My fix is to reset all three to 1 at the top of loadData, before the type branches, so every new search starts at the first page whatever the type. Resetting only the active type's counter would leave the others stale when the user switches type.

In loadData itself, the else branch that shows "网络异常！" currently only toasts. That leaves listView_sousuo stuck in its load-more state, so I also call onLoadMoreComplete there. A test should check that a second search after paging requests page 1, and that a network failure ends the loading footer.